Rule metrics are stored in one index per day. When a transaction from an earlier day arrives, the other days lose their metrics. Only one bucket is kept, even though the retention period is set to 90 days. Metrics should instead stay for as many buckets as the retention period holds, unless the number to keep is set explicitly. Without this, older rule history is lost.

In the retention settings, minimumToRetain is a plain int that defaults to 1. It is probably what the rule metrics use (RuleRollupCounts, RuleIndexModel) to decide how many isoPeriod indices to keep. With the default P1D bucket and P90D retention, keeping only one index means a transaction dated 2026-12-09 removes or displaces the 12-10 and 12-11 buckets. That contradicts the P90D retention setting. I could simply raise the default to 90, but that would go stale as soon as someone changes isoPeriod or retentionIsoPeriod.

So I'll make the field a nullable Integer. When it is unset, I'll derive the count as the retention duration divided by the bucket duration. Both are measured from the same Instant, so that month-length periods resolve consistently. The setter stays unchanged, and an explicit value still wins. Integer division floors a non-exact ratio, and a bucket longer than the retention period would give 0. The callers probably still need a look for how they treat 0. A test should send transactions for 12-10, 12-11 and then an earlier 12-09. It should assert that the 12-09 index holds a fired-bucket count of 1 and that all three day indices still exist.